The generated data-binding class for the purchase-return list screen, and several sibling binding classes, refer to lifecycle and binding members by short, unclear names such as I_2, K_2, L_2, g0, e0, Y and p0. These do not match the public androidx API. The code is hard to read and review, and it does not line up with the library it extends. The class should use the standard androidx LiveData types and ViewDataBinding methods by their documented names. Screen behaviour must not change: the same bindings, listeners and refresh logic should still apply.

Today ActivityPurchaseReturnListBindingImpl imports androidx.lifecycle.I_2, K_2 and L_2. It overrides Y, c0, e0, h0 and o0, and it calls g0, n0, p0, l0, j0 and C on ViewDataBinding. The logic itself is readable. The constructor maps 15 binding slots, sets the root tag, builds mCallback25 and then requests a full rebind. The rebind method snapshots mDirtyFlags and gates three LiveData reads with the 0x19, 0x1a and 0x1c masks. The field-change handler routes local ids 0, 1 and 2 to the dirty bits. The opaque names hide which framework hook each method is, and the overrides cannot be checked against the real androidx signatures.

My fix is to map each name to its androidx counterpart. I_2, K_2 and L_2 become LiveData, MediatorLiveData and MutableLiveData, which fits how they are used: query and searchState are settable holders and branchTitle is derived. Y becomes executeBindings, c0 becomes hasPendingBindings, e0 becomes invalidateAll, and o0 becomes setVariable. g0 becomes mapBindings, n0 becomes setRootTag, j0 becomes requestRebind, C becomes notifyPropertyChanged, l0 becomes safeUnbox, and p0 becomes updateLiveDataRegistration. I could keep the short names behind a small forwarding layer, but that leaves the class unreadable and adds indirection for nothing. Using the real API names directly is the honest fix.

A few renames are not one-to-one, and these are where a careless rename would break things. The registration helper takes the data first and the local field id second, while updateLiveDataRegistration takes the id first, so every call has to swap its arguments (0 for query, 1 for searchState, 2 for branchTitle). The field-change override currently takes (localFieldId, fieldId, object). onFieldChange declares (localFieldId, object, fieldId), so the parameters must be reordered, not just renamed. If they are not, the Object and the int would be mixed up, or the override would not compile. mapBindings also takes a leading binding-component argument, which I pass as null, with the remaining arguments kept as (root, 15, null, sViewsWithIds). The comment about slots 0 to 14 still holds.

Behaviour must stay the same. mCallback25 must still be assigned after setRootTag and before invalidateAll, because the initial bind hands it to setOnRefreshListener and a final field read earlier would be null. I update the comments that name e0 so they refer to invalidateAll and do not point at a name that no longer exists. invalidateAll still sets the dirty flags to 16, so bit 4 keeps meaning "initial bind" and the listeners are still attached only once. The dirty-flag masks, the 357 variable id and the casts in the field-change branches stay as they are, apart from the type names.

The same renaming has to reach the sibling binding classes that share these imports and methods. These include the report-product, cost bottom-sheet and confirm-delete bindings, plus other binding classes that probably need the same pass. Each one needs the same care with argument order in updateLiveDataRegistration and mapBindings. Any class that overrides the field-change hook needs the onFieldChange parameter reorder. I still need to search the rest of the project for callers of the old short names so that nothing is left referring to them.

For tests, compiling against the real androidx artifacts is the first check that every override signature matches. Beyond that, I want a test that inflates the purchase-return layout with a view model and checks the following. The search view shows the query value. searchState drives both swipeRefresh's refreshing state and the visibility. Changing each LiveData triggers a rebind of only its own group. The refresh callback is attached on the first bind. onFieldChange returns false for a local field id outside 0 to 2.